The copy methods in PerformanceOutputSpecifyInfo, HGOptionInfo and HGOptionValidIndex cast the result of every array clone() back to its own array type. Since Java 5 the clone of an array already has that type, so these casts are redundant noise and draw compiler and IDE warnings. Remove them without changing what the copies contain.

Right now getCopy in PerformanceOutputSpecifyInfo clones port, rg, lu and backend as byte[] and casts each result to byte[]. It also clones drive and drive_opr_rate as byte[][] with a cast to byte[][], then loops over every row and clones it with another byte[] cast. The copy methods in HGOptionInfo and HGOptionValidIndex do the same with int[] casts on option2s and option2_valid_index. Calling clone() on an array of type T[] already returns T[], so none of these casts do anything at compile time or at run time. Dropping them is purely a source cleanup, and the bytecode assignments stay equivalent.

I keep the per-row clone loops for drive and drive_opr_rate exactly as they are. The existing comment explains why: cloning a two-dimensional array copies only the row references. So the outer clone alone would still share rows, and I change only the casts. I leave the scalar fields such as cache and processor alone. Existing tests of the copy methods should keep passing. The ones worth pinning are that changing a row of drive in the copy leaves the original untouched, and that each array copy is equal to its source but a different object.